When the scan app comes back to the front and the device confirms the foreground notice with result 0, the display info comes back and any held message shows. A start or program call made while it was in the background still stays stuck, though. Once the app is confirmed in front, that held request should go on.

NotifyForegroundAppWaitTask tells the device the app is in front and waits for the answer, as the start-up does. On result 0 its post-execute step switches the display info on. If mNotForegroundMessage is set, it clears it and shows it through act.startDialogActivity. A failed result other than 999, with a connected device, shows an error dialog. Nothing on the success path tells mStateMachine that the wait for the front is over. So a scan start or program call held behind that wait probably never resumes. The state machine already has endScanRequestWaitTask, and I call it with false at the end of the result-0 branch. I put it after the held message is handled, so the dialog comes first. I leave the failure branches alone, since a failed notice should not release the held call.

I still need to check what the boolean means in endScanRequestWaitTask. My reading is that false means the wait ends normally rather than being cancelled. I also need to confirm the call does nothing harmful when no request is waiting, which is the usual case. I update the class comment to mention the ending wait. A test should return result 0 with a start held and check that the start goes on. It should also check that a non-zero result leaves the start held.